On Home, the business funding tile appears for a business whose lead is eligible at the backend, but it does not reliably open business funding. Whether the offer is allowed is read from a value that is only filled in once Tools has checked it, so on a fresh start it reads as "no". Tapping the tile from Home should open business funding, and leaving it should return to Home. The start-to-finish journey test should cover this path. It should also confirm that Done after a supervisor code update returns to the machine's details showing the new code.

Right now `DeepLinks.businessFunding` returns true only when the config is an `AppConfigManager` whose `cachedCanViewBusinessFunding` is already true. Its own comment says a config that was never checked reads as false. The only thing that fills that cache is probably the check Tools makes. A user who lands on Home and taps the funding tile first therefore gets "not offered", even though the lead is eligible. The journey test goes from Home straight into `homeProducts` and then to Tools, so this order is exactly the one that fails.

I could warm the cache from Home before the tile is tapped. Or I could have Home call the Tools check itself. Both would keep two callers that have to remember to run the check first. The cleaner fix is to make `businessFunding` ask `appConfig.isBusinessFundingEnabled()` directly. That check works the answer out from the lead's state on its first call and caches it, so Home and Tools get the same result whichever runs first. It does mean `businessFunding` becomes `suspend`. Every caller of it, including the ones behind Home's tile, needs to run it from a coroutine. I still need to find and update those callers. A config that is not an `AppConfigManager` should still read as false, and I need to confirm that the extension keeps that behaviour.

In the journey test, the new step runs straight after `homeProducts` and before the Tools tab is clicked. That is the point where the cache used to be empty. The tile with tag "homepage_list_item_business_funding_card" may sit below the fold. So for up to 30 tries the step checks the semantics tree for the tag. If the tag is missing, it invokes `ScrollToIndex` with the try number on the first node that has that action, then settles for 200 ms. A missing scroll action is tolerated, and a failing scroll is swallowed by `runCatching`. The actual opening and checking reuse `opensBusinessFunding` with a tag click. After a short settle, the step asserts that the nav destination is `homePageFragment` again, then scrolls back to the top so the Tools step starts from a clean screen. I'm also adding J100 to the class comment so the journey list stays complete.

While I'm in this file, the supervisor code step stops at the success screen and only checks that the store holds "4826". I'm extending it to press the success action. Since that control's text starts with "Update supervisor code success action", I'll find it by prefix among the window texts. The step then waits for the details screen to show "Details machine name", "Back bar" and "4826". Finally it asserts that the destination is `dorvoNexDetailsFragment`. That pins down two things: Done leads back to the details rather than elsewhere, and the details reload and show the new code.

The test should pin down three things. The tile is found and opens business funding from Home before Tools has ever run. Leaving funding lands back on Home. The supervisor update's Done returns to details that show the updated code.